Two test classes each repeat the same few lines that point the app's "server" setting at a port nothing listens on, so that a request fails. The trick should live in one place in the shared test helper, so every failure test uses the same approach.

Right now BusinessServicesTest and BusinessTest each do the same thing to force a failed request. They open a ServerSocket on port 0, close it, and write "http://127.0.0.1:" plus that port into the "server" preference. That leaves the same three lines and the same java.net.ServerSocket import in both places. AppHost already holds the server setup that writes server.base() into the same preference. So the inverse operation belongs beside it as a static method that throws IOException, like the inline code could.

Both call sites then call the helper, and each test can drop its ServerSocket import. AppHost picks up the import instead. The behaviour stays the same: the port is probably free, but nothing guarantees another process won't bind it. Restoring the real server is still the caller's job, as BusinessTest does by writing server.base() back afterwards. The helper's doc comment should say the setting stays redirected until it is set back. The existing toast-count assertions already cover that the request fails.